Each game test repeats the same "leave the quiz right after solving, wait five seconds, and check that the countdowns did not move" check, written slightly differently each time, with the level thresholds copied by hand. These copies should become one shared check so they cannot drift apart.

In the pair-image test, after `solveBoard(game)` I pick the countdown views by hand. Level 17 gets `tv1Setting2` and `tv1Setting3`, level 9 and up gets `tv1Setting3`, and lower levels get none. I read their text, call `quizController.pause().stop().destroy()`, idle for 5000 ms, and compare. The form-sentence, words-in-order and pop-bubble tests each carry their own copy of this block. Words-in-order and pop-bubble use `level > 5` where the others use `level >= 9`, and pop-bubble also checks `R.id.answer`. That drift is the problem.

I am putting one static helper in `AppTestBase`. It takes the game view, the level, and optional extra view ids. It adds `tv1Setting3` from level 9 and `tv1Setting2` from level 17, then runs the same pause/stop/destroy, five-second wait, and comparison. For this test the call reduces to `leaveAndAssertNothingRuns(game, level)`. It checks the same views for every level up to and including 17. Only the order in which they are compared changes, and that does not matter. Any level above 17 would now also check `tv1Setting2`; I still need to look at which levels the loop actually covers. The helper needs the `ArrayList` and `List` imports in the base class. The other tests move to it as well, with pop-bubble passing `R.id.answer` as an extra id.